The cached park search data on the shared POI singleton is being renamed from `searchResult` to `results`, and the park map screen still reads the old name. Switch the map over to the new name so it keeps compiling. Behaviour must not change: the map either searches again or redraws the stored parks exactly as it does now.

Today the park map fragment reads `SimplePoi.getInstance().parks.searchResult` in several places. It decides whether to search again: it does so when the pair is null, when its `second` list is null, or when that list has size 0. Otherwise it passes `second` to `addParkMarkers`. It also looks at `first`, the stored count. When that count equals 1, it builds a `CameraPosition` on the single park's location at `park__min_zoom_level`; otherwise the camera goes to the current position. The holder class now exposes this pair as `results`, so every reference here has to follow the rename. I am not adding an alias or wrapper on the holder for compatibility. A second name for the same data is extra surface and risks the two drifting apart.

The conditions, the short-circuit order and the branches stay exactly as they are; only the field name changes. Other readers and writers of the old field elsewhere in the project probably need the same update, and a project-wide search should catch them before building. A test should pin down three things. An empty or null result triggers a new search. A count of 1 centers the camera on that park. A larger count centers on the current position.